Some private screen helpers in the wallet router declare nullability that does not match the values they handle. Onboarding and the web view insist on a config that may legitimately be missing, the web view accepts a URL that should always be present, and the bill-formed screen takes nullable fields. The declared types should match the real data.

Right now showOnBoarding and showWebView require a non-null WalletActivityConfig. showWebView also accepts a nullable url, and showBillFormed accepts nullable email, billNumber and billUrl before wrapping them in WalletBillFormedBundle. The route events that feed these helpers probably carry an optional config but always carry the URL and bill data. So the signatures are probably inverted: callers would need to assert or invent a config, and nulls could slip into the web view URL or the bill bundle. Forcing values at the call sites with !! or a default config would either crash or hide that the config is absent. Matching the signatures to the data is cleaner.

After the change a null config passes straight into createWalletWebViewFragment. I still need to check that it and WalletBillFormedBundle accept the new types, and that every RouteEvent branch calling these helpers compiles without casts. This fits the other typing fixes in the module, such as Optional.presentIfNotNull for paymentTypes and a nullable TransformMeta. A test should pin two things. Onboarding and the web view must open when the config is null. The bill-formed fragment must receive exactly the email, number and URL from the event.